In the step count receiver, the local that holds the stored baseline read from KEY_PREV is named stepCounts. That name suggests it holds today's step total, which makes the code misleading to read. Rename it so it plainly describes the stored baseline, matching the naming used elsewhere, without changing any behaviour.

Right now the receiver reads KEY_PREV into a local called stepCounts and later writes that same value back under KEY_PREV unchanged. The comment there says deviceSteps is already today's count, so the baseline stays as Pedometer left it. The name stepCounts invites a reader to think it is today's total and to confuse it with deviceSteps. Pedometer already calls the same stored value prevCounts when it computes deviceSteps minus prevCounts. I am also fixing the misspelled names over there, so using prevCounts here makes the two places agree.

This is a rename only. The KEY_MAX update, the KEY_LAST timestamp and the commit stay as they are. I won't touch the round-trip write of KEY_PREV, because removing it would be a behaviour change and doesn't belong in a cleanup. There is nothing new to test. Existing tests should still show KEY_PREV unchanged after onReceive and KEY_MAX only ever raised.